The builder's byte-merging entry points do not declare that parsing can fail. A caller that merges a malformed or truncated buffer gets no compile-time signal that an InvalidProtocolException may come out, so failures either surface as surprises or get wrapped into something unchecked. I want the merge-from-bytes operations, with and without a registry, to openly declare the protocol exception. Callers should then be made to handle bad input.

AbstractBuilder declares two abstract hooks, mergeBytes and mergeBytesWithRegistry, which take an array, an offset and a length. It also has two final convenience methods, mergeFromBytes and mergeFromBytesWithRegistry, which pass the whole array (offset 0, data.length) to those hooks. None of these signatures declares a checked exception, so any subclass that parses the wire format cannot throw InvalidProtocolException directly. It has to swallow the error or rethrow it unchecked. The fix is to add throws InvalidProtocolException to both abstract hooks and to both final wrappers. The wrappers only delegate, so they must propagate the exception rather than catch it. A null array still throws NullPointerException from data.length before any parsing, and that stays as it is.

The final wrappers carry @Override, so the matching methods in MessageLiteBuilder must declare the same exception, or the override will not compile. That interface needs the same change. Concrete builders that implement mergeBytes probably also need their signatures and bodies updated to throw rather than wrap. Every caller of mergeFromBytes then needs a look to decide whether to handle the exception or declare it further. Tests should check two things. Merging a truncated or malformed buffer through both mergeFromBytes and mergeFromBytesWithRegistry should raise InvalidProtocolException. Merging a valid buffer should return the builder with its fields filled in.